In the emoji text view, the code that decides whether two adjacent code points form one emoji calls the following code point `ch1`. That name says nothing, and it makes the keycap and flag-pair logic harder to read and review than it should be. The same logic exists in the emoji edit text, which has the same problem, and other interfaces in the project have similar placeholder parameter names. The wanted outcome is clearer naming that says what the value is. Behaviour must stay exactly the same: the same emoji names are matched and the same lengths are consumed.

Today the view walks the string one code point at a time. When `EmojiUtils.getEmojiName` returns nothing for the current `code` and another code point follows (`i+len < size`), it reads that next code point into a local called `ch1`. If the value is 0x20e3, it adds that code point's char count to `len` and switches on `code` to pick a keycap name, such as "emoji_0030" for '0' or "emoji_0023" for the '#' case. If no case matches, it subtracts the count again. For any other following code point, it adds the count first and switches over a fixed set of regional-indicator first halves. Each of those cases checks `ch1` against one partner value to yield a flag name, for example "emoji_1f1e8_1f1f3". If the result is empty, the extra length is taken back out.

Nothing here is broken. The problem is readability. `ch1` reads like "character one", yet it holds a full code point, not a char, and it is the second element of the pair, not the first. A reader has to trace where it comes from to see that it is "the code point after `code`". I'll rename it `nextCode`. That pairs naturally with `code` and makes each ternary read as "if the next code is X, this is flag Y".

I'm not restructuring anything else. The switch tables could be turned into a lookup map, or the add-then-subtract dance on `len` could become a single conditional add. But either would change the control flow and risk off-by-one errors on surrogate pairs, which is beyond what this task asks. A pure rename keeps every comparison, every `Character.charCount` call and every emoji name string untouched. So the result is trivially equal to the current behaviour. Every use of the local has to be renamed consistently, including the `default` branch of the keycap switch and the final `isEmptyString` rollback. Missing one would not compile, so the compiler catches any gaps.

The edit text has a copy of this same logic, using `step` and `src` instead of `len` and `s`. It should get the identical rename so the two copies stay easy to diff against each other. Separately, in the same spirit, I'm giving the `PlayerView` interface methods real parameter names. `setPlayViewSize` takes `width` and `height` instead of `i` and `i1`, and `showLogo` takes `url` instead of `s`. Renaming an interface parameter does not affect implementers or callers in Java.

For testing, behaviour should be identical before and after. A test should pin it down on a few inputs. A digit followed by U+20E3 should map to its keycap name and consume both code points. Some other character followed by U+20E3 should leave `len` covering only the base. A valid regional-indicator pair such as 0x1f1e8 then 0x1f1f3 should produce its flag name. A first half followed by a non-matching partner should produce no name and consume only the first code point. A lone code point at the end of the string, where `i+len < size` is false, should be checked too.